The notice list screen and its sibling list screens call the list adapter library through short, unclear names: an adapter type of `com.b.a.b_2`, an item factory method `e(int)`, a load-more callback `a()`, and load-state calls written as `e().a(...)`. Nobody can tell from these what the calls do, and they probably don't match the library's public API. The screens should use the library's readable public names instead. Behaviour must stay the same: pull-to-refresh, paging with load-more, appending later pages, and retrying load-more after an error.

In `NoticeFragment`, `renderPage` builds a fresh adapter when the reply is page 1 or no adapter exists yet. It does this with an anonymous subclass whose `e(int)` returns a `NoticeItem`. It then hooks a load-more callback `a()` that calls `loadNotices(pageRequest)` and sets the adapter on the RecyclerView. For later pages it appends `page.items` with `a(...)`, and only when that list isn't null. Next it computes `totalPage` by ceiling division from the reply's count and `perPage`. It calls `e().a(false, page < totalPage)` and moves `pageRequest.page` to the reply's page plus one. The error path stops the refresh animation if it is running, and then calls `e().a(false, true)` so a failed load-more can be asked again.

I'll map each unclear call one-to-one onto the named API on `CommonAdapter`. Item creation becomes `createItem` returning `AdapterItems.Item`. The load-state call becomes `getSelectHelper().setLoadState`. The callback registration becomes `setLoadMoreListener` with `CommonAdapter.OnLoadMoreListener.onLoadMore`. Appending becomes `addData`. I'm not restructuring the paging, because the logic is correct and only the names are opaque. A rewrite would risk changing when load-more is enabled. The same mapping is needed in the order, reconciliation and recharge list fragments. Those also need the refresh-listener and Rx subscriber names brought to their public forms.

Edge cases to keep intact: a null item list on an appended page is still skipped. Page 1 with null items still goes into the constructor, so I should check that `CommonAdapter` accepts that. An exact multiple of `perPage` must not produce an extra page. A test should pin four things. Page 1 replaces the data and later pages append. Load-more turns off on the last page. After an error, load-more stays available. The next request asks for the page after the one just shown.